The text helpers call StringUtil.a and CollectionUtil.a for their emptiness checks, and nothing in those names says what they test. These checks guard things like charAt(0) and plural labels, so they should read plainly as "is empty" checks that a reader can trust without tracing into the utility classes.

Right now capitalizeFirst skips its StringBuilder work when StringUtil.a(text) is true, and getPeopleLabel returns "" when CollectionUtil.a(sharedBySender) is true. The comments next to them say null and empty input is handled, so both calls are emptiness checks under an unclear name. I am switching them to StringUtil.isEmpty and CollectionUtil.isEmpty. The logic does not change: the negation in capitalizeFirst stays, and so do the empty-string return and the plural and gender branches in getPeopleLabel. The new names only work if the two utility classes actually expose isEmpty, and that still needs a look.

The same cleanup applies wherever these calls appear, including the search items, the folder predicate, the suggestion fragment and the notification text helpers. I need to be careful there, because StringUtil.a is overloaded. In SuggestionUnitsFragment the two-argument comparison call is a different method. It must not be renamed to isEmpty, or the identifier match would break. Tests should check that capitalizeFirst gives null for null input, "" for "", and an uppercased first letter otherwise. They should also check that getPeopleLabel returns "" for both null and empty lists.